The Beats notification and widget code hides and shows views by passing bare numbers such as 0 and 8 to setViewVisibility. Readers have to remember, or rely on scattered comments, that 8 means gone and 0 means visible. That makes the disconnected-device notification in BeatsNotificationHandler2 and its sibling files hard to review and easy to get wrong. Every visibility call should state its intent by name, and behaviour must stay exactly as it is.

In BeatsNotificationHandler2, the disconnected-banner path builds a collapsed RemoteViews. It hides notification_beats_logo, notification_beats_title and beatsImage with 8, and shows smallBeatsImage with 0. It then copies that into expandedViews and flips title and beatsImage to 0 and smallBeatsImage to 8. The values are correct, but they are magic numbers. Elsewhere, comments like "8 is View.GONE" exist only to decode them.

The fix is to use android.view.View's named constants, VISIBLE and GONE, which means importing android.view.View into this Kotlin file. I am not adding a local enum, helper or wrapper around setViewVisibility. The framework constants already carry the meaning and are what any Android reader expects. I also need to map each number exactly: 0 becomes VISIBLE and 8 becomes GONE. None of these calls here use 4, so INVISIBLE does not come up. That matters because GONE collapses the view's space and INVISIBLE does not, so swapping them would shift the layout. setViewPadding and the scaled image sizes stay as they are.

The same numeric pattern appears in BeatsNotificationManager, BeatsDeviceStateHandler, DeviceNotificationTimer and BeatsWidgetUpdater. They should get the same treatment, and the "8 is View.GONE" comments can shrink to plain intent. Other numeric arguments, like the text-size unit 2, are a separate cleanup. Since the constants compile to identical values, behaviour cannot change. A useful test would still render the disconnected banner and check, in both the collapsed and expanded RemoteViews, which of logo, title, beatsImage and smallBeatsImage end up visible or gone.